The quiz question models use parameter names that no longer match what the values are. A binary question calls its answers labelLeft and labelRight and its overlay images blueGemImage and redGemImage. The empty intermediateActionLabel is handed over where a music asset name goes, and answer labels are called label when they are string resource ids. The properties should be renamed across all question and answer types so they describe their contents: resource ids, asset names, answer A/B, top and bottom overlays. This should make the factories readable and keep new questions from being wired up wrongly.

MVFactoryQuestion5 builds a QuizQuestionBinary using the old vocabulary. totalQuestions and questionLabel carry the count and the prompt's string resource. labelLeft and labelRight are the two QuizAnswerBinary entries, and each holds a label and an answerWeight. quizMainImage, backFrameImage, blueGemImage and redGemImage hold the main, frame, bottom and top webp assets. intermediateActionLabel is an empty string, and backgroundImagePath holds a jpg. The rename probably happens in the QuizQuestion and QuizAnswer definitions. With named arguments, every factory has to move to the new names at the same time, or it won't compile. Question 5 is one of those call sites. Its siblings 2, 4 and 8 need the same treatment.

I'm keeping the call sites on named arguments. Switching to positional arguments would hide exactly the confusion I'm trying to remove. The mapping here is numberOfQuestions, promptTextResId, answerA and answerB, labelResId and weight, musicAssetName, baseAssetName, frameAssetName, bottomOverlayAssetName, topOverlayAssetName and backgroundAssetName. I need to be careful that blueGem becomes the bottom overlay and redGem the top, matching the q5a_bottom and q5a_top file names. Swapping them would silently change the rendering. Values stay identical: the weights, the asset strings and assetPackId. The views and viewmodels that read these properties still need a check. A test should assert that the question 5 factory yields the same weights, resource ids and asset names under the new properties.